The activity field that records which campaigns the user has already applied to is named `entryTitle`. That name reads like the title of one entry, but the field actually holds an accumulated string of campaign ids, each written as "@<id>,". Every check that decides whether a campaign page shows 抽選中, 当選, 落選 or 応募済 reads this field, so the misleading name makes that logic hard to follow. Rename it so its purpose is obvious wherever it is used, with no change in behaviour and no change to the saved settings format.

Right now the activity keeps a plain String field, `entryTitle`, which starts empty. When the user taps apply in the campaign view, the canvas view appends "@" plus the current campaign's id plus "," to it, calls `savePreferences()`, and opens the campaign link with ACTION_VIEW. The page-drawing code builds `tmpString` and uses `indexOf(tmpString) >= 0` on the same field to pick button 4's label and whether it is enabled. The choices are 抽選中 when winnerId is empty, 当選 when winnerId equals `DecorationBitmaps.userId`, 落選 otherwise, 終了 for outdated campaigns, and 応募済 for an applied campaign that is outdated. None of this logic has anything to do with a title. The field is a list of applied campaign ids, and the name hides that.

I'll rename it to `appliedEntries`. That fits the "応募済み" comment at the write site, and it keeps the link to the "ENTRY" key used in the settings file. I thought about changing the representation instead, for example to a Set of ids, which would also fix the substring matching. But that would change what is written to setting.txt and how it is read back, and it would ripple through every check. This task is only about naming, so the string format stays exactly as it is.

Because this is a field rename, every reference has to move at the same time or the build breaks. In this view that means the append in the apply handler and the four `indexOf` checks in the page-state chain. In the activity it means the declaration, the write after the "ENTRY" marker in `savePreferences`, and the assignment in the "ENTRY" branch of the settings loader. The marker string "ENTRY" itself stays unchanged, so settings files already on devices still load into the renamed field. Nothing on disk refers to the Java name. While I'm in this file, one comment near the color-balance code says "checked" but the code sets `orign_btn.highlighted = true`. I'll change that comment to say "highlighted" so it matches the field it describes.

Edge cases are the same as before because no logic changes. An empty string still means nothing has been applied for. The ordering of the if/else chain still decides which label wins. Matching is still by substring on the "@id," token. Whatever `tmpString` is built from is untouched.

The existing network-jobs test is the pin. It taps through an apply and asserts the field contains "@101,". It checks that the first started intent is ACTION_VIEW. It also reloads settings and asserts "@101," survives the round trip. Those assertions should now reference `appliedEntries`, and they should pass unchanged otherwise. That shows the in-memory append and the ENTRY persistence path both still work after the rename. I should also search the rest of the project for any leftover `entryTitle` uses, probably none outside these files, but it still needs a look.